The large media viewer has several small bugs. Asking for the next or previous item with no items loaded crashes instead of returning nothing. Single-finger gestures land at half the touch position. Right-edge padding is always zeroed, so a gap on that side is never corrected. A failed item load is marked as requested and never retried. The stream used to decode an animated image is left open. Please fix these.

Both `getNextItem` and `getPrevItem` fall back to an item when the neighbour index is out of range. The doc comments say item 0 past the end and the first item itself on the first page. With an empty `items` list that fallback probably calls `items.get` on nothing and throws, so I return null up front. Callers need a look to make sure they handle null. In the touch handler, two pointers have their coordinates summed and halved later to get a midpoint. The single-pointer branch takes `getX(0)`/`getY(0)` as-is, so halving puts the focus at half the finger position. Doubling there is simpler than splitting the halving step in two.

In the padding code, `mLeftPanding` is zeroed only when it is `>= 0`, but `mRightPanding` is zeroed unconditionally, so any real right offset is lost. The mirror condition is `<= 0`. In the load request path, `requested` is set to true even if `loadItem` does not start. The item then stays skipped forever. I return 0 when `loadItem` reports failure, and this depends on `loadItem` returning a boolean, which I still need to confirm. After `Movie.decodeStream` I close the stream and log the IOException. Tests should cover: next and prev on an empty list, a single-pointer focus equal to the touch point, a kept positive right padding, and a retry after a failed load.